In the live MPV player screen, the track dialog for audio, subtitles and video has nothing behind it. It should list the player's tracks of the chosen kind, mark the selected one, and let a tap switch tracks. Without this, users cannot change audio or subtitle language during playback.

In PlayerUtils, the live screen reads `currentViewModel.tracks.trackInfo` and types it as `TrackInfo`. It then reads the dialog type from `trackDialogState` and remembers a close callback. `TrackInfo`, though, is the type of one mpv track, which has an id, type, title, lang and selected flag. It cannot stand for the whole set of tracks, and it has no way to select one. The view model needs a real object behind `tracks.trackInfo`: one that filters the mpv controller's tracks by dialog kind and applies a choice. Audio and subtitles go through the controller's setters. Video has no setter, so it goes through mpv's `vid` option. I'm putting that object on `MpvPlayerViewModel` and giving the local the new list type, so the composable code keeps its field path.

The dialog itself should live in `Dialogs`, with one list per type and a null type meaning no dialog. The call site in PlayerUtils that passes `trackInfo`, the dialog type and the close lambda still needs checking against that signature. Edge cases: a null `mpvController` should give an empty list and make select do nothing. Tracks with no title and no language need a fallback label. A test should pin down that each dialog type maps to the right mpv type string, and that selecting a video track sets `vid` to the track's id.